The project is moving disposable tracking from DisposableBag to CompositeDisposable across fragments, activities and view models. ConversationsChannelViewModelImpl still types the component's disposables as DisposableBag in onCleared, so it no longer matches the field type. It needs to follow the migration so it compiles and still disposes subscriptions on clear.

Right now onCleared takes the held conversationComponent and, when it is non-null, casts it to ChannelConversationsViewModel. It reads the disposables field into a local declared with the fully qualified type disposables.DisposableBag, then calls dispose() if that local is non-null. Other files are switching their fields and constructors to CompositeDisposable. ChannelConversationsViewModel's disposables field is probably among them, and I should confirm that. If it is, the DisposableBag local no longer type-checks.

The fix is narrow. I import disposables.CompositeDisposable and change the local's type to match. The null checks and the dispose() call stay as they are, so clearing behaves the same. I keep dispose() rather than switching to clear(), which CallForwardingSettingsViewModelImpl uses, because a cleared view model should not accept new subscriptions. A useful test builds the component, adds a subscription, calls onCleared, and checks the subscription is disposed. It should also cover the null-component path.